The fingerprint callback gets two events wrong. A help message, such as a finger moved too fast, changes the failure count as if it were a failed attempt. It resets the count below the limit and grows it past the limit. Every error other than lockout is dropped, so hardware, timeout and cancel errors never end the flow for the listener. Help should leave the count alone, and every error should reach the listener.

Today onAuthenticationHelp branches on failureCount against MSConstant.kMaxLimit. Below the limit it reports the count and then zeroes it. At or past the limit it reports an incremented count. Its own comment calls this the reverse of onAuthenticationFailed. So a help message can erase earlier failures or push the count upward when nothing failed. onAuthenticationError switches on errMsgId and forwards only FINGERPRINT_ERROR_LOCKOUT. Any other error, cancel included, is swallowed, and the listener may wait on a sensor that has already stopped.

For help, I report failureCount as it stands and leave it unchanged. I still call onAuthenticationFailed so the UI can react, but the count only moves on real failures. For errors, I drop the switch and forward every errMsgId with its string. Each error ends the session, and filtering cancel here would hide it from the caller. I should still check whether some listener reacts badly to a cancel error arriving after its own stop call. The cast of errString to String stays as it is. Tests should pin two things. A help message between failures leaves the count unchanged. A non-lockout error, such as a timeout, reaches onAuthenticationError with its code.